The startup code for "hey" posts is hard to read and maintain. Its Rx chains pick threads through calls named only `b(...)` and `a(...)`, so it is unclear which step runs on the background scheduler and which on the main thread. The app instance is wrapped in a type called `l.q.b.a.i`, whose meaning is also unclear. Neighbouring classes are being moved to the standard RxJava, Guava and Kotlin names. This file should follow them, spelling out its thread switches and its optional wrapper in recognisable library terms, without changing what the chains do.

Three chains here pass a scheduler to a one-letter operator. `ondeleteHey` calls `.b(RxSchedulers.createScheduler())` on the `deleteBySessionId` stream. The init chain calls `.b(...)` before `redactService.init` and `.a(AndroidSchedulers.mainThread())` before `redactService.stop`. The post chain does the same around `CreateFunction` and `PostFunction`. From where they sit and the comments, `.b(scheduler)` chooses where the upstream work runs, which is subscribeOn. `.a(scheduler)` moves the later steps to the main thread, which is observeOn. I rename only these scheduler calls. In the same chains, `.a` also takes `NonNullAppPredicate` and `PostFunction`, and `.c` takes mapping functions. Those calls do different jobs, so I leave them as they are rather than renaming every `.a` or `.b`.

The post chain wraps `XYUtilsCenter.getApp()` with `l.q.b.a.i.b(...)` so that `NonNullAppPredicate` can drop a missing app. Per the comment, with no application the chain completes without creating or posting anything. To keep that, the wrapper has to be Guava's `Optional.fromNullable`, not `Optional.of`, because `of` would throw on a null app instead of yielding an empty value. The predicate and extractor change their type parameters to `com.google.common.base.Optional<Application>`, matching the Optional type used in the GuideBubble file. Their bodies still call `application.b()` and `application.a()`. Guava's Optional exposes `isPresent()` and `get()`, so those calls still need a look to be sure they resolve to the right methods.

The other files move to the same names: AdapterInjector, GuideBubble and MediaPostPresenter use `io.reactivex`, AdapterInjector and GuideBubble use Guava's Optional, and AdapterInjector and MediaPostPresenter use `kotlin.*`. The remaining Rx chains across the project probably need the same treatment. A test should check three things. Deletion runs on the `createScheduler` scheduler and still reaches the success or error consumer. With a null app, the post chain completes without calling `CreateFunction` or `PostFunction`. With an app, create runs off the main thread and post runs on it.